The article detail screen calls the QMUI top bar through short methods, `r(...)` and `t(...)`, instead of QMUI's public API. Other screens are moving to the library's real method names. This screen should match them so the top bar's back button and title keep working.

In `initData`, the detail activity builds its top bar with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. It attaches a click listener that calls `finish()`, then sets the title with `topBar.t("详情")`. The names `r` and `t` are not the ones `QMUITopBarLayout` documents. The other screens being updated (privacy, about, dati, swxl) are switching to `addRightImageButton`, `setTitle` and `addLeftBackImageButton`. This screen should do the same so it compiles against the real library and reads like its siblings.

The intent is exactly the same as before. There is a right image button with the white back icon and the `topbar_right_btn` id, and clicking it closes the activity. The title stays "详情". So I swap `r` for `addRightImageButton` and `t` for `setTitle` with the same arguments, and I leave the article URL loading and `showAds(bannerView)` alone. I should still check that `topBar` is actually bound in this class. A quick check is to open the screen, confirm the title shows and the right icon exits.